On the forgot-password screen, the verification-code countdown keeps running if the user leaves the screen before it finishes. It keeps touching the code button after the activity is gone. Leaving the screen should stop the countdown so no work or view updates outlive the activity.

In ForgetActivity, the code-send flow builds an Rx countdown of Long ticks and subscribes with an anonymous Observer. In onSubscribe it makes bind.tvCode unclickable, and later callbacks update the button. The Disposable handed to onSubscribe is dropped. So nothing can cancel the sequence, and if the user backs out mid-countdown, the remaining ticks still run against the destroyed activity's binding.

I'll keep that Disposable in a field and dispose it in onDestroy after calling super. This fits the existing Observer style, and I don't need to switch to a CompositeDisposable or a lifecycle library for one stream. The field is null if the user never requested a code, so the dispose call needs a null check. Disposing an already-finished sequence is harmless. A test should leave the screen mid-countdown and check that no more ticks reach tvCode.